Section still types two of its reactive members with unclear short names. The invite-event stream is declared as a d_2 built from b_2.k().l(), and itemsObservable() returns an e.f_2. Nobody reading or calling the class can tell what these are or what they can do. Callers have to look through a wrapper to treat them as ordinary RxJava types. Both members should be plain RxJava types with the same behaviour as today, so the code is readable and easy to use.

Right now inviteEvents is a d_2<InviteAction, InviteAction> created by b_2.k<InviteAction>().l(). From the matching spots in other classes, b_2.k() is clearly a PublishSubject factory. The l() call likely serializes it, because HappyUserPrefs uses the same pattern and UsageManager wraps the result in d_2 directly as a serialized subject. So the plain form is PublishSubject.create<InviteAction>().toSerialized(), typed as rx.subjects.Subject. I'll keep it serialized because invites may be emitted from more than one thread. A bare PublishSubject would drop that guarantee. itemsObservable() already builds a real rx Observable with Observable.fromCallable and passes it through ObservableUtil.ioOnly. Only the declared e.f_2 return type needs to change to Observable<List<FeedItem>>, which probably depends on ioOnly returning Observable now, as ToolboxUtil.prepare suggests.

After that, the e.i imports can go and the rx.subjects imports come in. The rest of the file, and callers that subscribe to inviteEvents or call itemsObservable, still need a check for any remaining short-named method calls such as f(), a() or c(). Those would have to become what they stand for at each spot: asObservable, compose and subscribe in HappyUserPrefs, but a() and c() become buffer and debounce in UsageManager. A test should pin down three things. An InviteAction pushed into inviteEvents reaches a subscriber. Nothing is replayed to a subscriber that joins late. itemsObservable emits the ensureItems() list once and then completes.